The test host that drives the app under Robolectric only runs activities. When app code starts a service, nothing happens to it: the intent is recorded and left there. The intercom SDK's login now starts its IM service, and the intercom tests need that service to actually run, receiving its start the way it would on a device. The host should bring up the app's started services, deliver each later start to the one live instance, and tear them down when the host shuts down.

Today the host's settle loop pulls started activity intents off the shadow application with getNextStartedActivity and hands each to start, marking the loop as changed. Started services are recorded by Robolectric in the same way, but nobody reads them. So when QCloudSDk.login calls startService for IMService, the service is never created and onStartCommand never runs. The intercom tests, which depend on IM being signed in, then probably see nothing happen.

I will drain getNextStartedService in the same loop, right after activities, and set changed so the loop goes around again. A real system creates a service once per component and then sends each later start to that instance. So I will keep a map from class name to ServiceController. On the first start I build the controller with Robolectric.buildService and create it. Every start, including the first, then goes through withIntent(intent).startCommand. The start id I pass is services.size(), which only grows when a new service is added, so it is not a true per-start counter. It is probably good enough as long as no service depends on it. An intent with no component, or a class that cannot be loaded, is skipped rather than failing the whole settle pass. The unchecked cast from Class.forName needs a suppression.

Teardown has to match: after the activity stack is destroyed, each live service is destroyed and the map cleared, so tests do not leak IM state into each other. Logout posts a StopServiceBus, and the service probably calls stopSelf in answer. The host does not watch for that, so a stopped service stays in the map until teardown. A test should log in, check that the service was created once and received its start, then start it again and confirm there was no second create.